The 3D skin preview screen cannot be read or maintained. Skin loading, the native ad and the renderer setup all go through classes with short, unclear names and through the ad SDK's internal types. It also still uses member names that the shared preferences helper, the renderer and the GL view no longer expose. I want this screen rewritten against the public image-loading and ad-loading APIs and the current member names, like the other screens being reworked now. Skin fetching, the cache signature, the last-skin fallback, the ad and the model display must behave as they do today.

The screen fetches a skin PNG built from a URL prefix and the skin name. It attaches the stored "UpdateCatch" long (1 when unset), as a string, to the request so a changed value invalidates the cache. When the bitmap arrives it stores it in skinBitmap and hides the loading bar. All of this is spelled through unclear types: n, g_2, c.b.a.c_2, c.b.a.w.b_2 and a callback class whose method a(Object, …) needs a cast. The native ad path goes through zzkb.zzig().zzb(…) with a zzxm and wraps the listener in zzsd. It catches RemoteException twice and contains an `if (false) throw (RemoteException) null` branch whose purpose is unclear. If the build fails, adLoader is set to null and then used anyway.

The image-loading calls match Glide's public builder: with, load, asBitmap, signature with a StringSignature, and into a SimpleTarget. I'll write it that way. onResourceReady then gets a typed Bitmap and the cast goes away. For the ad I'll use AdLoader.Builder(this, adId), forUnifiedNativeAd with an OnUnifiedNativeAdLoadedListener, build(), and loadAd with a default AdRequest. The public builder deals with the remote calls itself, so both try/catch blocks, the dead branch and the possible null loader all go. The style object becomes NativeTemplateStyle.Builder().build(). I'd rather use these public entry points than keep the internal zz-types, which the other activities are moving off as well. StudioSkinAct gets the same ad code, so both screens stay consistent.

Several names on this screen point at members that other code now spells differently. prefs.preferences becomes prefs.sharedPreferences, as it does in UpgradeAct, BaseAdActivity and StudioSkinAct. getLastSkin becomes getLastSkinName. skinUrlPrefix becomes skinBaseUrl. attachRenderer on the GL view becomes setSkinRenderer. On the renderer, bitmapChanged and bitmap become skinChanged and skinBitmap. I still need to check that the renderer, the GL view, the prefs helper and the base activity really declare these names with the same meaning, because a rename that compiles against the wrong field would quietly break the model update.

The null check in showSkinModel goes through c.e.b.c.d.n.b_2.a(skinBitmap), which is unclear. SaveSkinAct uses the same call in the same spot and is being changed to a plain skinBitmap == null. I'll do the same here and keep the branch structure as it is. The code that follows only flips and hands over the bitmap when it is non-null, and that part doesn't change.

onBackPressed currently calls adManager.release() before finish(). Like UpgradeAct and SaveSkinAct, it will pass Back to getOnBackPressedDispatcher().onBackPressed() and then finish. What adManager.release() did is unclear, so I still need to check whether anything it released needs another home. I also need to confirm that the dispatcher's fallback doesn't re-enter this override. The empty-name case stays as it is: fall back to the last stored skin, or finish and return when there is none. The ad block still only runs when the ad unit id is non-empty.

A test should check several things. The request URL is skinBaseUrl plus the name plus ".png". The signature string comes from "UpdateCatch", or "1" when it is unset. A loaded bitmap hides a visible loading bar. An empty name with no stored last skin finishes the activity. With a non-null skinBitmap, the renderer gets a horizontally flipped copy and skinChanged is set. The ad path with a non-empty unit id should build and load without throwing.